The widget code uses bare string literals for the data provider's column names ("_id", "name", "progress", and so on) and for the commands passed through the selection argument ("hasChange", "removeWidget", "saveRefresh", "checkTask"). Nothing ties these strings to the provider, so a typo or a rename fails silently at runtime. Every caller should use one shared definition of these names, and the provider's behaviour must stay the same.

In the remote-views factory, each column index comes from getColumnIndex called with a hand-typed literal. The columns are "_id", "name", "note", "colorResourceId", "progress", "priority" and "reminderTime". If one of them drifts from what the data provider actually returns, getColumnIndex gives -1, and the read after it fails or returns garbage with no compile-time warning. The same weakness shows up in MainActivity and OpusWidgetProvider. There the command names travel in the selection argument of query and update, so they are really an informal protocol with the provider and not SQL. I want the names to live on OpusWidgetDataProvider, as a nested Columns holder and as query and update command constants. The string values need to stay identical so the provider's matching and the cursor layout do not change.

I could give each call site its own local constants, but that keeps the definitions apart from the provider that gives them meaning. The provider should own them. The comments in the other files that name the commands also need to point at the constants. One "progress" literal in a ContentValues put still needs a look, because Columns.PROGRESS probably belongs there too. A test should check that each column index in the factory's cursor resolves to something other than -1, and that each command constant still triggers its provider branch.